The load-more view binders, BibleVerseSearchNumberCard's among them, implement a placeholderview interface called f_2. That name says nothing about what the interface does. They should implement the interface under its meaningful load-more name, so readers can see what contract each binder fulfils.

Right now BibleVerseSearchNumberCard$LoadMoreViewBinder extends the plain ViewBinder and implements com.mindorks.placeholderview.f_2. It supplies an empty bindLoadMore(BibleVerseSearchNumberCard) hook and gets its binding and unbinding from the superclass. The name f_2 is unclear. Readers have to go look up the interface to learn that it is the load-more callback contract. I want every such binder to refer to the descriptive name, LoadMoreCallbackBinder, in the same placeholderview package.

I could change the fully qualified reference in place, as some sibling binders write it inline. But this file already imports f_2, so I will swap the import and the implements clause. The other binders in artistcategory, bookdetail, bibleselectbook, search and the rest need the same change. The interface itself has to exist under the new name, probably with the same bindLoadMore signature. Otherwise the empty override stops matching. A compile of all binders is the main check. A test could also confirm that this binder is still treated as a load-more binder.